When the system denies audio focus for a prayer's audio, the audio service stops itself but then carries on preparing and playing anyway. Pressing pause afterwards can crash because there is no player. The wanted behavior is that denied focus plays nothing and the play/pause button keeps working.

In ServiceAudioCounter's start handling, a failed requestAudioFocus() leads to stopSelf(), but the method does not return there. It falls through to the rest of startup, so a player can still be prepared and started while focus is denied. Once the player is missing, pausePlayback() calls mediaPlayer.isPlaying() on a null reference. I will return START_NOT_STICKY right after stopSelf(), so nothing gets prepared. I will also have pausePlayback() return early when mediaPlayer is null, because the activity's play button can still reach it. Guarding only the pause path would leave the stray playback in place, and only returning early would leave the crash, so both changes are needed.

The test sets the shadow AudioManager to answer AUDIOFOCUS_REQUEST_FAILED and then opens the audio screen. It checks three things: getMediaPlayer() is null, the service stopped itself, and a click on bPlay leaves the button tag at "NO" without throwing.